In the operator dialog, opening an operator in read-only mode still leaves the pager schedule controls (weekday checkboxes and time spinners) enabled whenever a pager address is present. A read-only dialog should disable the whole schedule so nothing looks editable.

Right now updateEnabledState decides from the pager address alone. If pagerEmailField is empty, it disables the Monday–Sunday checkboxes and, probably, the spinners further down. Otherwise the weekday time spinners are enabled when at least one of Monday to Friday is checked, and the Saturday and Sunday spinners follow their own checkboxes. The dialog already has a canEdit flag, but this method ignores it. So a read-only dialog with a filled pager address re-enables the schedule every time the method runs.

The simplest fix is to send read-only into the same path as an empty pager address. I make the condition "!canEdit or empty pager text", so the existing all-disabled branch covers both cases and I don't duplicate the disabling code. I still need to check that canEdit is set before the first call to updateEnabledState, and that the pager field itself is disabled elsewhere when read-only. A test should open the dialog read-only with a pager address and checked weekdays and assert that every checkbox and spinner is disabled.